Refreshing a post's replies in the post screen crashes when the selected post is no longer in the user's post list, for example after a list reload. The refresh should continue without error in that case, marking nothing, instead of bringing the app down.

In observePostRefreshCoroutine, inx is the result of indexOfFirst over userPostList, matching postId against selectedPost. The code copies refreshReplyPostList into a mutable list and writes 1 at inx with no check. When the selected post is missing, indexOfFirst returns −1 and the write at index −1 throws, which kills the coroutine before the reply list is updated. The existing comment already says as much. The simplest fix is to guard the assignment with inx >= 0, so a missing post just leaves the refresh flags as they are and the flow goes on to rebuild selectedPost.

I am keeping the copy-and-reassign of refreshReplyPostList as is, so the outcome when the post is found does not change. This guard does not cover an index past the end of refreshReplyPostList if that list is shorter than userPostList. That still needs a look. A test should run the refresh with a selectedPost whose postId is absent from userPostList. It should check that nothing throws and no slot is set to 1. A second case should check that a present post still gets its slot set.